The new-course screen geocodes eight place-name prefixes with blocking lookups on the main thread. It only gets away with this by turning off the thread policy. The lookups should run off the main thread so the UI never waits on the network. Tests need to confirm this actually happens.

Today NewCourse turns off StrictMode's main-thread checks with permitAll. It then calls searchCity eight times in onCreate, so every geocoder lookup blocks the UI thread. I'm moving that loop onto a background thread. Once that's done, the existing SideScreensTest can no longer assume the nine "locality" logs exist right after setup(). It has to wait for them, probably with a helper that idles the main looper, checks a condition and sleeps, up to a bounded number of tries.

Waiting for the logs only shows the work finished. It doesn't show where it ran. So the TestGeocoder shadow should record the thread that calls getFromLocationName in a static volatile field. Volatile matters because the test reads it from another thread. The test then asserts that this thread is not the main looper's thread. The field holds only the last lookup's thread, and that is enough because all eight lookups share one worker.